The grid scroll view, like the other form objects, raises script events using bare integers such as 101, 105 and 109. A reader cannot tell which event a call raises without checking the event numbering elsewhere. A mistyped number would compile and quietly fire the wrong event. I want every event dispatch in the form objects, including this vertical grid scroll view, to name the event it raises: click, scroll, cancel, and so on. Behaviour must stay the same, with the same event code values going to the same handlers. This makes the event flow auditable.

Today this scroll view raises grid events in several places. When the user pulls past the top, it sets m_nHitPos to HP_PULL_UP and calls eventCall with 101. The header scroll-down and scroll-up paths also call eventCall with 101 after setting m_nHeaderKey to HEADER_KEY_SCRDN or HEADER_KEY_SCRUP. An ACTION_CANCEL touch raises 109. When the scroll position changes and the grid has valid rows, it calls eventCallWithArguments with 105, the grid's horizontal scroll position and the new vertical offset t. These numbers match how the rest of the form code uses them. The AxGridHorizontalScrollView, axEdit, axTab, AxGrid and AxGridEx classes use numbers from the same 101/103/104/105/106/107/108/109/201 set, and they change together.

The fix is to use the named constants from axis.form.define.AxisForm: EV_CLICK for 101, EV_CANCEL for 109 and EV_SCROLL for 105. That means importing AxisForm here. I am not adding a local set of constants in each class, because the numbering is shared across objects, and a local copy would let two places drift apart. An enum would change the int signature of eventCall, which I want to leave alone. AxisForm probably already defines these constants. I still need to confirm that each one has exactly the value it replaces, because a wrong mapping would silently send a different msg.what to the script layer.

Nothing else in the logic changes. The pull-up flags, the header key settings, the getValidRowCount guard on the scroll event and the scroll arguments all stay as they are. The horizontal scroll view, the tab, the edit and the grid classes need the same substitution, including their msg.what comparisons. A test should check that pull-up, header scroll, cancel and scroll each still deliver the same numeric event code and arguments as before.